The tracking store needs to read, save and clear a user's failed tracking records, a set of strings kept under a per-user preferences key, using only a Context. Preference access today means building a preferences helper each time, so resending kept records and dropping them is awkward.

PreferencesUtils is used as an instance built from a Context, and it already has getCommonStringSet and setCommonStringSet. TrackManager.storeTrack and TrackTask work from an Activity plus the key from getPreferencesKey ("lcm_track" + lid), and want one-line static calls. I add static getStringSet, putStringSet and remove that build a PreferencesUtils and delegate to those instance methods. This keeps every string set in the same preferences file and behind the same code path, rather than letting the track code open SharedPreferences with its own file name and mode.

The weak point is remove, which passes null to setCommonStringSet on the understanding that a null set clears the key. I still need to confirm that setCommonStringSet really removes the key on null rather than failing or storing something. A set read back from SharedPreferences should not be changed in place, so TrackTask probably has to copy it before adding or dropping records. A test should save a set and read it back unchanged. It should show that after remove the read finds nothing. It should also check that keys for two different lids do not overlap.